The recomposition lambda that re-invokes TabCountButton no longer compiles. The dispatcher type it captures in browser.tasks now has a different name. TabCountButton also seems to expect different types for its callback and composer arguments than this lambda passes. It needs to build again and keep recomposing the button with the same captured values.

VideoFrameContent captures the six TabCountButton arguments in constructor order and stores the controls as browser.tasks.Dispatcher. In invoke it casts the first argument to Composer, computes changed from $changed | 1, and forwards everything to BottomBarKt.TabCountButton. The dispatcher class is now w_2 in browser.tasks, and it implements w5.a_2 with a() rather than Function0 with invoke(). So the import, the field type and the constructor parameter type all have to follow that name. TabCountButton probably now takes a w5.a_2 for the start-delay callback and an x0.o_2 for the composer. I still need to check its signature and confirm that the of adapters on w5.a_2 and x0.o_2 exist.

I could change $startDelay's field type to the new interface. Instead I keep the stored Function0 and convert it at the call site, because the constructor's callers still hand in a plain Function0 and none of them has to change. Argument order and the changed computation stay the same. Other holders of the old dispatcher name, such as ScriptResultCallback, need the same rename. A test should check that invoking the lambda calls TabCountButton with the captured values, that the wrapped callback reaches the original function, and that Unit comes back.